The CSV importer has three bugs. Reading a batch can return more records than the requested amount when buffered records alone already fill it. Array-index paths are resolved from wherever the previous entry ended instead of from the document root. Restarting in flat mode skips lines from the current reader position instead of from the start of the source. The importer should return exactly the requested batch, resolve every array path from the root, and reopen the source on flat-mode restart.

In the batch read, buffered records in pendingRecords are added first and counted in i. After that the loop over the parser runs unconditionally, and it only checks ++i == amount after adding a record. If the pending records already made i equal amount, that check is never true, so the parser keeps reading past the limit, possibly the whole file. I return early when i > 0 and i == amount. I keep the i > 0 guard so a zero or unset amount still falls through to the parser loop. A test should request exactly as many records as are pending and assert that the batch size matches.

In the array-index pass, container is set once and walks down with each entry's prefixes, so a second path like "b.c" is looked up under the end of "a.x". Resetting container to doc at the top of each entry fixes this. For the flat-mode restart, calling skipLines on the live reader skips lines after what was already consumed. I switch to initFlat, which I expect reopens the source, skips options.skipLines, and reads the header, mirroring init(). I still need to check that initFlat does exactly that. Tests: two sibling array paths in one document, and a restart with skipLines > 0 that yields the same header and first row.